The screen tests for the apply/yygl flows only check that a view gets a non-zero height after being laid out on a very tall screen. That misses views that are pushed off the bottom of a real phone, where the user cannot reach them. We need a check that lays a screen, dialog or popup out at phone size. It should fail when a view ends up off screen and is not inside something that scrolls to it.

Right now `ApplyNav.sized` calls `WmSteps.layout(activity)` and checks `getHeight() > 0`. The one-argument `WmSteps.layout(View)` measures and lays the tree out at a fixed 1080 by 4000 pixels. That height is far beyond a phone, so a button below a long form still gets laid out and passes. I'm giving `WmSteps.layout` an overload that takes the width and height in pixels. The old form will delegate to it with 1080 and 4000, so existing callers behave the same. The new `ApplyNav` check converts 360 by 780 dp to pixels using the display density. It can't use raw pixels because the density varies.

After layout, I require a non-zero width and height. Then I walk up the parents to the root, adding each `getTop()` to the view's height to get its bottom edge in root coordinates. If an ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView, the user can scroll to the view, so only the size counts. The view itself is skipped in that test, since a list that is itself the target still has to fit. Otherwise the bottom must not exceed the root's height. I need one overload for an Activity's decor view and one for an arbitrary root, so dialogs and popups work too. Tests should cover a view that fits, one that overflows, and an overflowing view inside a scroll container.